Catalogue refresh mishandles several cases. When the catalogue download fails, the worker logs the error and carries on as if nothing happened. It should instead keep the publications already stored and still announce the catalogue as found.

Within a catalogue, an entry that lacks a key inherits that value from the entry parsed before it. For example, a "Searching" flag or a sample URL leaks from one publication into the next. An integer "Release date" is silently ignored. A download URL whose last segment has no extension breaks parsing.

Each publication should be stored with exactly its own data.

The worker's parsing loop walks the downloaded array and fills instance fields such as catalog_title, catalog_sampleurl, catalog_searching and catalog_releasedate_time, but only when the dictionary contains the matching key. Nothing clears those fields between iterations, so insertInPublication stores whatever the previous entry left behind for any key the current entry omits. I want each pass to start by setting the string fields to null and the numeric ones to 0. That fixes this at its source, rather than adding an else branch to every key check. catalog_inappid is assigned from "ID" on each entry that has that key, so I leave it out of the reset.

The "Release date" branch for numbers compares the object's class against Integer, but the plist library hands back an NSNumber for an integer node. That branch probably never runs, and millisecond dates are lost. I compare against NSNumber and read longValue directly instead of round-tripping through toString and Long.parseLong. I keep the convertMillis step the same as in the NSDate branch.

The slug is computed as the last path segment cut at the last dot. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The slug is already assigned from the segment after the last "/", so the simplest correct behaviour is to trim the extension only when a dot exists and otherwise keep that segment.

For the download failure, the catch around the catalogue fetch only logs and prints the stack trace, then falls through into downloadPLIST for the URI plist. I rethrow after logging so control reaches the handling further down that keeps stored publications. That handling still needs a look to confirm it announces plist_found and does not wipe the table.

Tests should pin down three things. First, re-fetching from a URL that returns 404 leaves the publication count unchanged and broadcasts plist_found. Second, given two entries where only the first has Searching and a Sample URL, the second is stored without them. Third, that second entry's integer release date is kept, and its extensionless download URL yields a slug equal to its last segment.